The MultiAdapter class is hard to read in a few places because names don't say what they hold. The parameter of onNewData is a bare "obj". The local in collect is "obj". The comment on the kind 4 latch names a method "d()", which tells a reader nothing. I'd like these renamed so the code and comments describe themselves, with no change in behaviour. This matters because the class switches on a numeric kind and is already hard to follow.

Right now onNewData takes "Object obj". Under kind 8 it casts that to a List of cameras, and the default branch hands it to a Consumer. The collect override stores the delegate's result in "obj" as well. It returns that value only when it equals COROUTINE_SUSPENDED and otherwise returns kotlin.Unit.INSTANCE. The constructor comment for kind 4 says a count-of-one latch is released by "d(), f() or onSuccess()". The "d()" there is opaque. The cancellation callback the latch reacts to is onCanceled(), so the comment should name it.

I'm renaming the parameter to "value", since it is generic across kinds and isn't always a list. The collect local becomes "result". In the collect comment I'm shortening "kotlin.Unit.INSTANCE" to "Unit" because the return statement already spells it out. I'm keeping "f()" in the kind 4 comment, because I haven't confirmed what it maps to and guessing would make the comment wrong. Every use of the renamed names has to follow them: the cast under kind 8, the default accept call, the suspension comparison and its return. Other branches of onNewData may read the parameter too, so I still need to check the whole switch. The method signature keeps its type, so callers aren't affected. Because nothing behavioural changes, the existing tests should pass as they are. At most, a test could confirm that collect still returns Unit on completion and passes suspension through.